The daily bonus list adapter is built on an in-house base adapter and view holder and inflates its rows through a small data binding helper whose name and behaviour are unclear. The other list adapters are being moved off the same in-house layer. This adapter should become a plain RecyclerView adapter that inflates its day rows through the standard data binding library, without attaching them to the parent. The list must look and behave as it does now: the same days, with the selected day highlighted. This makes the code easier to read and maintain.

DailyBonusAdapter extends app.recycler.BaseAdapter. Its onCreateViewHolder receives a RecyclerView and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder that it immediately casts to DailyBonusViewHolder. The row is inflated with androidx.databinding.b_2.b, which takes the inflater, R.layout.layout_item_daily_bonus and the parent. It is unclear whether that helper attaches the view to the parent. The base classes add nothing this adapter relies on beyond the method signatures, so the layer can go.

I am extending RecyclerView.Adapter directly and using the framework signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The cast to DailyBonusViewHolder stays, which probably requires DailyBonusViewHolder to be a RecyclerView.ViewHolder. For inflation I am using DataBindingUtil.inflate and passing attachToParent as false explicitly, because RecyclerView throws if an item view is already attached when it is handed over. The holder is still built from binding.g and keeps its binding field, so binding logic does not change. The parameter keeps the name recyclerView to keep the change small. BlockedUserAdapter, TextAndOfferAdapter and AlbumImageAdapter are getting the same treatment. I still need to check whether anything else references BaseAdapter or BaseViewHolder before either class is deleted.

A test should check that onCreateViewHolder returns a DailyBonusViewHolder with a non-null binding and a root view that has no parent. It should also check that binding a list highlights only the day whose number equals selectedDay. The test must reset that static field between cases, because all instances share it.